The worker customer ledger screen and the worker home screen get their icon and button content from holder objects whose names are opaque, such as a dollar-sign object name and fields like lambda$-765438190. They only work because they are wrapped in backticks, and nobody reading a call site can tell which field is the back arrow, which is refresh and which is retry. The holders and every place that uses them should have readable, descriptive names that say what each piece of content shows. Nothing visible or announced to users should change.

Right now WorkerCustLedger assigns a backtick-quoted singleton object to a local val named icons. It passes three of its numeric lambda fields to IconButton: one for navigating home, one for reload in the header, and one for reload under the error message. The holder shows these are the ArrowBack "Back" icon, the Refresh "Refresh" icon, and a Refresh icon whose content description is "Retry". WorkerHomeScreen follows the same pattern through its own holder for button labels, the search icon and placeholder, the filter chips and a bottom spacer. Because the names carry no meaning, any edit risks wiring the wrong content into a slot, and a reader cannot tell the refresh and retry fields apart.

The fix is a plain rename. I'll give each holder object an ordinary identifier without backticks and name every field after what it renders: backIcon, refreshIcon and retryIcon in the ledger holder; addReceivingContent, myLedgerContent, searchIcon, searchPlaceholder, allSelectedText and similar in the home holder. I'm keeping the shared-object structure instead of inlining the lambdas at each call site. That keeps the change mechanical and leaves the types the same, including the RowScope and LazyItemScope receivers. It also keeps the existing doc comments, such as the one explaining why retry differs from refresh. The duplicate pairs, like the two "All" fields and the two "Pending" fields, stay separate objects with distinct names, so that pairing is still preserved.

Every reference to the old names has to move together in both screens and both holders, or the build breaks. Other references, such as the home screen's retry button and its bottom spacer item, still need checking. A UI test should confirm that the ledger buttons still expose "Back", "Refresh" and "Retry" content descriptions, and that the home screen labels are unchanged.